The response parser class that turns a reply envelope into a map has the unclear name ResponseParser2. The "2" says nothing about what it does or how it differs from other parsers, so readers of DownLoadCHeadView and other callers have to open the class to understand it. It should carry a descriptive name, and every caller should refer to it by that name, with parsing behaviour unchanged.

In DownLoadCHeadView, the case 101 branch of the response handler takes the event's data string and rebuilds a full envelope around it. The envelope holds error_code from responseevent.errorCode, an empty result, a quoted error_msg and the quoted data. It then calls ResponseParser2.getInstance() and ResponseParser2.parseResponse with PrefKeys.urlKey and PrefKeys.messageKey to get a Map. The parser returns a map, so I am renaming the class to ResponseMapParser, which says what it produces. That name reads better than keeping the numeric suffix, and better than a generic name like ResponseParser that could be confused with other parsers. The class file moves, and its singleton field, getInstance and package-private constructor take the new name. Nothing else inside it changes.

In this file I update the import, the getInstance call, the parseResponse call and the comment that names the parser. I leave the envelope construction and the status-0 handling of shareUrl and shareText exactly as they are. Other callers of ResponseParser2 probably exist elsewhere in the project, and I still need to search for them, because any I miss will stop compiling. A test should check that parseResponse on the same envelope returns the same map under the new name.